Copying direct messages is unreliable. The "today's messages" option behaves like an ordinary incremental copy: messages from other days get stored, and nothing limits the copy to the day it runs. After a copy, the saved paging state is also wrong. The page number and last ID are recorded in a way that can make the next incremental run skip messages or start from the wrong place. Copies can also run against a Twitter session that is not the one currently logged in. Direct-message backups should copy exactly what the chosen option promises, and resume correctly between runs, just as the tweet copy does.

In MezuZuzenak the API fetches for sent and received messages check the option against "gaurkoak". The storing loop checks it against "gaurkoa". The rest of the flow uses "gaurkoTweetak" for the today option, so neither check ever matches. In both fetch methods the today case then falls through to the full-history branch instead of starting from the stored last ID. In the storing loop, the today branch does compute an end-of-day timestamp, but only into locals that are never read. The one filter actually applied is that a message's creation second is not later than `segundo`, the copy's start time, and that `kontsulta.mezuaDagoenIkusi` has not seen it yet. So "today" stores everything older than now that is not already in the database.

First I align all three comparisons on "gaurkoTweetak". Then I make the date filter real. I introduce a lower bound that defaults to 0, so the other options keep their current single upper-bound check. In the today case I move the copy date to 00:00:00 and record that as the lower bound. Then I move it to 23:59:59 and use that as the upper bound in place of the copy start time. The condition then requires the lower bound to be no later than the message's second and the upper bound to be no earlier than its creation second, plus the existing not-yet-stored check. `itxiDate` is the same Date object as `kopiaHasiZanEguna`, so these setters change the shared date and the change carries over to later messages in the loop. Each pass sets the same day's bounds again, so the window stays stable, but I keep that aliasing in mind.

Next is the paging bookkeeping after the loop. Today it always saves `kontsulta.idBerriena`, the newest stored ID, together with `orria.getPage()`. That is wrong while a multi-page copy is still running. Overwriting the marker with the newest ID in the middle of paging shifts the reference point the next page request depends on. I want three cases. If the page came back empty, we have reached the end: save page 1 and the newest stored ID, so the next incremental run starts fresh from what we have. If we are doing "tweetGuztiak" and still have messages, save 0 so the full copy is not cut short by an ID bound. Otherwise, keep the marker already held by `orriakKontrolatu.azkenID`. I apply the same expressions in TweetDenak so tweets and messages follow the same rules, rather than leaving each method with its own logic.

Separately, `twitter` is a static field. I refresh it from `Aplikazioa.getInstantzia().getTwitter()` at the start of `mezuZuzenakKopiatu`, as TweetDenak does, so the screen name and API calls belong to the current session. A stale or null value from class initialisation would point at the wrong account or fail.

There are edge cases to cover. Messages exactly at midnight or at 23:59:59 must be kept, which is why both comparisons are inclusive. For the non-today options the lower bound of 0 should leave behaviour as it is. An empty first page must still record page 1 without reading anything from the empty list. Also, the switch from "tweetGuztiak" to "azkenKopiatik" happens in TweetDenak but not here. Whether the message flow needs that switch should get a look.

A test should check four things. A today copy stores a message from earlier today but not one from yesterday. A full copy still stores old messages. An empty fetch caches page 1 with the newest stored ID. A non-empty incremental page keeps the previously cached last ID instead of overwriting it.